The version updater has several small reliability problems. A database JDBC URL without a drive-letter-style path crashes the file-path extraction. The search-and-replace file helper joins all lines into one. Loading a properties file can leave the file open when loading fails. Download errors are only printed, so callers carry on as if the read succeeded. The mode list and addon name also go straight into file paths and commands. Malformed values should be rejected with a log message instead of being used.

The database-path helper splits the part of `jdbcURL` before the first `;` on `:` and always joins `temp[2]` and `temp[3]`. That only works when the path itself has a colon, like a Windows drive letter. A Unix-style path gives three parts, and indexing `temp[3]` throws. I'll use `temp[2]` alone when there is no fourth part. A URL with fewer than three parts still fails at `temp[2]`, and I need to check how the surrounding code handles that. The replace helper reads with `readLine()`, which strips line terminators, and appends each line with nothing between them, so the rewritten file becomes one long line. Appending `System.lineSeparator()` after each line fixes that. One side effect is that the output ends with a trailing separator.

In `loadProperties`, `inStream.close()` is skipped whenever `load` or `loadFromXML` throws. Try-with-resources closes the stream on both paths and keeps the existing catch-and-print behaviour. In the URL-reading routine, `MalformedURLException` and `IOException` are printed and swallowed. I'll rethrow each one wrapped in a `RuntimeException` so the failure reaches the caller. Every caller of that routine needs a look to confirm it copes with an unchecked exception rather than a silent empty result.

The modes string, after whitespace is removed, and the addon name are both built into paths and later processing. I'll accept only word characters, `/`, `.` and `-` for modes, and word characters and `-` for the addon name. A null addon is also rejected. On a mismatch I log and return, matching the method's existing early returns. An empty modes string still passes, because the pattern allows zero characters. Tests should cover a three-part and a four-part JDBC URL, a multi-line file keeping its lines after replacement, rejected modes and addon names, and a failing download raising an exception.